The detail-dialog callback for "政府减灾能力预案" and "政府减灾能力规划" items calls GsonUtils.parseList without saying which element type it returns. Other call sites use the same helper. The parsed lists should be typed as InvestigationGmYa and InvestigationGmPlan so the existing append-and-save logic keeps compiling against the helper.

In positionBtnClick, each branch parses item.getValue() with GsonUtils.parseList, passing the element class. If the result is null it falls back to an empty ArrayList, then goes on to work with the list. The calls give no explicit type argument. The same pattern in CensusDataAdapter, CensusDataDetailsUtils and FragmentCustom is being brought into line with the generic helper. I expect inference from the Class argument alone is not enough there, so Kotlin cannot settle the element type and the later code cannot use yAs or gPs as typed lists.

The smallest fix is to add the explicit type argument, InvestigationGmYa or InvestigationGmPlan, matching the class passed in. I am not changing the helper's signature or adding casts. The null check and the ArrayList fallback stay as they are, so an empty or unparsable value still produces an empty list. Other parseList callers need the same treatment. A test should parse a JSON array for each title and confirm the elements come back as the right type, and that a null value gives an empty list.